The pack entry class names its fields after version code, file size, last-modified time and so on, but they actually hold the ZIP method, compressed size, uncompressed size, CRC and local header offset. Readers and tests are misled. The names should say what each value is.

Today PackStore passes method, compressed size, uncompressed size, CRC and local header offset into UpdateAsset parameters named versionCode, fileSize, lastModified, compressedSize and uncompressedSize. PackIndex then finds the local header through getUncompressedSize, reads stored data with getLastModified, sizes the deflated stream with getFileSize and checks the CRC with getCompressedSize. The test that forces a CRC mismatch pokes the field called "compressedSize", which only works because that field really holds the CRC. PackStore's comment mapping positions to getters suggests that documenting the mismatch is enough. I would rather rename the fields and getters to method, compressedSize, size, crc and headerOffset and delete the comment. While I'm there I'll rename PackIndex's reader field to ctr.

The serialized index keeps its order: a short followed by longs for compressed size, size, CRC and offset. Existing cached index files therefore still load. The writer's local header and copy length receive the same values as before under their new names. Other callers of the old getters still need a look. The test should corrupt the field named "crc" via getCrc() + 1 and still expect openStream on big.bin to throw.